Third-party login does not work because the client expects the `Direct/IsThreeLoginExist` response to come inside the usual `BaseJson` wrapper, and it does not. The app needs to read that response as it actually arrives so third-party login can complete again.

Right now `getThreeLogin` asks `ApiService.threeLogin` for an `Observable<BaseJson<ThreeLoginBean>>` and passes it to `post`. That path probably unwraps the envelope and checks a status field before it hands `ThreeLoginBean` to the `RequestBack`. For this endpoint the body comes back as `ThreeLoginBean` with no envelope. So the unwrapping fails or produces an empty result. I'll change the interface method to return `Observable<ThreeLoginBean>` and route the call through `postWeb`. That helper probably exists for calls whose result is delivered directly. I don't want to add a special case inside `post`, because every enveloped call goes through it.

Some things still need a look. I need to confirm that `postWeb`'s generic signature takes `Observable<T>` with `RequestBack<T>`. I also need to check how it reports errors, since any status or message the envelope used to provide is no longer read. Other callers of `threeLogin` must move to the new type as well. A test should feed a bare `ThreeLoginBean` JSON body and assert that `requestBack` receives it populated. A second test should check that a network or parse failure reaches the error callback.